When a lesson is playing and the stream reports more buffered audio, the player screen that is already open doesn't update its buffered bar. The amount only appears after the screen is reopened. The open screen should show buffering progress as it arrives.

Today MusicPlayerController sets its buffering listener to a lambda that only stores the percent in bufferedPercent. Reopening PlayerActivity reads that stored value, and the existing test reopens the screen after the 40 % update and checks its seek bar, whose max is 60000. Nothing pushes the update to a PlayerSeekBar that is already on screen, so its secondaryProgress stays stale until the next open. I want the player to keep recording bufferedPercent for later opens and also tell the live screen when the percent changes. A named listener object, BufferingListener.INSTANCE, keeps this logic out of the controller's setup block and gives the screen one clear place to hook into. An inline lambda that reaches into the activity would not give that.

Edge cases: a buffering update can arrive when no player screen is open. In that case only the stored percent should change and nothing should fail. The percent also has to be scaled against the seek bar's max. I still need to check how the activity registers with the listener and unregisters from it, so a closed screen isn't updated or kept in memory. The test fires the real listener through reflection on mOnBufferingUpdateListener with 40 %. It should assert that the already-open screen's secondaryProgress becomes 24000, which is 40 % of 60000, before the screen is reopened, and the existing reopen checks should stay as they are.